PairProvider and its sibling provider classes are typed against the opaque names wc.e and pd.a_2. That hides what they are: Dagger factories holding injected providers. The classes should declare the standard Dagger factory and javax.inject provider types directly, so they are readable and work with ordinary Dagger tooling.

PairProvider builds a ResponseMapper from two Mapper providers. It implements wc.e<ResponseMapper> and keeps firstProvider and secondProvider as pd.a_2<Mapper>. The constructor and the static create both take those types. The names are unclear, and nothing in the class says they mean a factory and an injected provider. Renaming a single file leaves a mixed codebase, so the same swap goes across the codebase. PairProviderB, MixedPairProvider, ModelWithArgProvider, ModelWithThreeArgsProvider and StatsProvider all move to dagger.internal.Factory and javax.inject.Provider. Where they null-check the module result, wc.j_2.f becomes Preconditions.checkNotNullFromProvides.

In PairProvider I only change types. The field names, the constructor body and the argument order stay as they are. Both providers have the same type, so a swap would still compile, and the order must match the constructor exactly. I use fully qualified names to avoid touching the imports. The rest of get() probably calls the two providers' get(), which javax.inject.Provider has, but I still need to check it. Callers that pass pd.a_2 instances also still need a look. A test should check that create wires firstProvider and secondProvider into the right constructor slots.